On the home screen, three things go wrong. Tapping the authentication button before the profile has loaded still starts a location fetch and an authentication flow, although there is no method to run yet. A shift chosen once keeps being sent with every later location pick, even on plain presence attempts. A profile with no shifts crashes the screen. The wanted behaviour is that a tap before the profile loads does nothing, a plain attempt never carries a stale shift, and an empty shift list leaves the shift text blank.

Right now onAuthClicked goes straight into locationHandler.RequestSingleUpdate and then switches on the authentication method. That method comes from responseInfo, which is only set once the profile response arrives. An early tap therefore probably dereferences null, or at best fetches a location for nothing. The cheapest fix is to return at the top when responseInfo is null, before any location work starts. Disabling the button until the profile loads would also work, but that needs layout and state handling in more places, and the guard covers every path.

sendShiftPresence sets shiftSelected and shiftId so that a 407 reply answered with a location pick sends the same shift_id again. The javadoc even says nothing here clears the flag, so the last shift leaks into every later pick in the fragment. I clear shiftSelected at the start of sendPresence, because that is the point where a new attempt without a shift begins. Clearing it after the 407 round trip looks tempting, but it is fragile. The shift path still sets the flag before its own request, so resending a shift after a 407 keeps working. I'll update the javadoc to match.

In the profile success handler, getShifts().get(0) throws on an empty list. I guard it with isEmpty, which leaves profileShift blank. That matches the job-title fix in the profile fragment. A test should pin down three things. An auth tap with no profile starts no location request. A plain presence after a shift presence sends no shift_id. A profile with no shifts renders without an exception.